In the daily income/expense list filter, choosing an end date should take in the whole of that day. Today a bill made later on the chosen end day can fall outside the filter. Picking an end day should show and apply its last second, 23:59:59.

The filter popup opens from the llright button, and its paybill_end field opens a DatePickerDialog. The start field should stay at the start of the day. For the end field, I suspect the callback builds the same kind of timestamp as the start, probably at midnight or with no time of day, so the range stops at the beginning of the end day. I will fix this where the end picker writes its text, appending 23:59:59 to the chosen date. Shifting the bound later in the query code would be the other option, but the text in paybill_end is probably what the query uses, and users should see the real bound. The month from the picker is zero-based, so picking index 4 must give "05". Day and month also need zero-padding.

The purchase list's end picker seems to need the same end-of-day handling, so I will check it too. In the daily in/out test, I will open the filter, click paybill_end, and set 2022, month 4, day 5 on the dialog. Then I press the positive button and check that the field reads exactly "2022-05-05 23:59:59".